When a basin element is removed or renamed, the matching items are dropped from the model's list, but the model stays registered as a property change listener on them. Detached items therefore keep notifying the model, and the model stays reachable through them. Removed items should be fully disconnected from the model.

In ModelSyncListener, two handlers react to an element going away: one keyed on basinElement2's name and one on element's name. Each streams model.items, filters by that name, and for each match calls item.addPropertyChangeListener(model) and item.refresh(), then removes those items from model.items with removeIf. Calling add here is backwards. The item is about to leave the model, yet it gains another registration. Its refresh then probably fires change events into a model that no longer holds it, and the lingering listener ties the model's lifetime to items it has discarded.

The fix is to call removePropertyChangeListener(model) in both places, with refresh still happening after it. I am keeping the stream-then-removeIf structure rather than merging the two passes. That keeps the change small, and the detach happens while the items can still be found. Both handlers share the bug, so both change. A test should remove an element and check two things: that the old item no longer holds the model as a listener, and that a later property change on that item does not reach the model.